TimelineBarView cannot be created from code with only a Context, so every caller has to go through the masked constructor. Its public fields are also named top, bottom, measuredWidth and measuredHeight, which read like View's own layout position and measured size even though they only hold the bar's values. Callers should be able to build the view from a Context alone, and the fields should have names that cannot be mistaken for View's.

Today onDraw refills the shared rect from this.top and this.bottom, sets left to 0 and right to b_2.i(1), then draws it with paint. onMeasure ignores the measure specs and passes measuredWidth and measuredHeight to setMeasuredDimension, which gives 0 until someone sets them. Those names sit right next to View's getTop(), getBottom() and getMeasuredWidth() but mean something else. That makes any caller writing view.top or view.measuredWidth easy to misread. I am renaming the four fields to barTop, barBottom, barWidth and barHeight, and updating the comments that mention them. I am not hiding them behind accessors, because they are public fields and other code assigns them directly. Every one of those assignments probably needs the new name, so I still need to look for all uses. I leave the drawing logic alone: the right edge stays b_2.i(1) whatever barWidth holds.

For the constructor, the existing masked form already chooses the default style attribute when bit 4 is set. So the new one-argument constructor just delegates with a null AttributeSet, 0 and mask 4, and adds no logic of its own. A test should check three things. A view made from a Context alone measures 0 by 0. After barWidth and barHeight are set, onMeasure reports exactly those values. onDraw's rect takes its top and bottom from barTop and barBottom.